When a second 4023 response arrives while an earlier block is still pending, the earlier delayed clear wipes the newer blocked path too soon. Each block should last its full delay and be cleared only by the timer belonging to that block.

Right now a 4023 response with a non-empty blockPath sets blockRequestPath and posts a Runnable to the main looper with postDelayed, and the field's comment says the delay is 5000 ms. That Runnable always sets blockRequestPath to null. If a second 4023 arrives before the first timer fires, the second call overwrites the path and posts its own timer. The first timer still fires first and clears the new path early, so the second block is cut short. Nothing ties a clear to the block that scheduled it.

I'll add an int counter, blockRequestSeq. Each 4023 increments it and the Runnable captures the value. When it runs, it returns without doing anything unless that value still matches the current counter, so only the latest block's timer clears the path. I considered cancelling the earlier Runnable through removeCallbacks instead. That would mean keeping a single Handler and Runnable as fields, and this code builds a fresh Handler for every post. A counter is smaller and gives the same result.

The field is written from the response path and read on the main looper. Whether those run on the same thread still needs a look. A test should fire two 4023 responses a few seconds apart, then check that the second path is still blocked once the first delay has passed and is cleared only after its own delay.